The drawer view model exposes the driver's profile picture address through a public observable field called Imageurlssadf. The name looks like a typo, says nothing about what it holds, and breaks the lowerCamel style used by the neighbouring fields such as firstName and lastName. Anyone who reads the drawer header binding or the profile-loading code has to guess what it is. The field should get a clear name that says it holds the profile picture URL. The nav header image must keep loading the cached picture exactly as it does today.

Today DrawerViewModel has a public ObservableField<String> named Imageurlssadf, which starts as an empty string. When a cached profile is present, the view model sets it from mresponse.profilepic. The nav header binding implementation registers that observable as local field id 2. In onFieldChange, case 2 sends it to onChangeViewModelImageurlssadf, which sets dirty bit 0x4. In executeBindings, under the mask 0xc4 (bit 0x4, the view model bit 0x40, and the full-invalidate bit 0x80), the binding reads viewModel.Imageurlssadf and calls updateRegistration(2, …) on it. It then reads its value and passes that to DrawerViewModel.setImageFromUrl together with imageView. The name is unclear, and it now shows up in comments, method names and local variables across the binding class.

I am going to rename the field to profilePicUrl. That name matches what the field holds, the URL in mresponse.profilepic. It also follows the lowerCamel style of firstName, lastName and isRatingCalled. Email stays capitalised, but renaming it is a separate job and I am leaving it alone. The field keeps its public ObservableField<String> type and its empty-string default, so the observable behaviour of the binding stays the same.

The binding class must follow the field name. It reads viewModel.Imageurlssadf directly, so after the rename it would fail to compile. I will rename the handler to onChangeViewModelProfilePicUrl and its parameter to match. The two locals become viewModelProfilePicUrl and viewModelProfilePicUrlGet. The explanatory comments, including the bit-map comment at the top of the class and the note that setImageFromUrl receives null when the view model or its field is null, will use the new name too. I will not touch the numbers. Field id 2, dirty bit 0x4 and the 0xc4 mask stay as they are, because only the identifier changes and not which slot the observable uses. Keeping the names consistent matters because this class is normally derived from the layout expression. Probably the nav header layout XML refers to viewModel.Imageurlssadf, and that has to be updated in the same change. If it is not, regeneration would put the old name back or fail. I still need to search for any other reference to Imageurlssadf in the project, such as other layouts, activities or fragments that set or read it, and rename those as well.

I thought about leaving the old field in place as a deprecated alias, but that would mean two observables for the same data and the binding could watch the wrong one. Nothing outside the app should depend on this field, so a clean rename is simpler.

Edge cases do not change. If the view model is null, or the field holds null, setImageFromUrl still receives null. If there is no cached profile, the picture stays at its empty-string default. The driver id read that comes after the null check is not affected.

For testing, the thing to confirm is that setting profilePicUrl on a bound DrawerViewModel triggers a rebind, and that setImageFromUrl receives the new value for imageView. In other words, the registration at slot 2 and dirty bit 0x4 still point at the renamed field. A test should also show that loading a cached profile copies profilepic into profilePicUrl. A clean build, including layout binding generation, will show whether any reference to the old name is left.